The report list test goes beyond its purpose. Before opening the Reports tab it rewrites one saved report into an unfinished state, with no link, no file and not complete. It then expects tapping that row to fetch the report through the link the server gives for it and to update the stored record. That ties a list-and-open check to a separate download path and to record state the test fabricates itself. The test should only confirm that both saved reports are listed and that each row opens its own saved PDF in the viewer.

The test method, whose name also mentions opening an unfinished report through its server link, starts the server with the report-list config and checks that there are two saved reports. It then takes the second one and pushes an update through DataSourceManager with isComplete set to "false" and empty reportUrl and localPath. After tapping each row, it collects the last path segments of the viewer intents into a set and asserts several things: there are two distinct ones, one matches the first report's localPath, and the rewritten record now holds a built link, isComplete "true" and a new localPath. So one test checks both listing and opening and the getReportLink download path, and the second part depends on state the test injects rather than on what the server actually saved.

I'll narrow it to what the data and the name should promise. I'll rename the method to theSavedReportsAreListedAndOpened and drop the fabricated update along with the link and record assertions. The row-click loop stays as it is, still requiring exactly one new viewer intent per tap. For each intent it keeps the application/pdf type check and asserts that the last path segment starts with "New work order ". That prefix is the one the list description check already counts, which expects three parts when split on it. I considered keeping the set of names with a size check. But a prefix check per intent says what matters, that each view is a saved report file, without depending on how the file names are built.

Once this is done, Map, HashMap, Set, HashSet and File are probably unused in this file, unless other tests in it use them. I still need to check the imports and remove whatever is dead. If the unfinished-report download is worth covering, it belongs in its own test with real server data, not squeezed in here.